The input handling and sprite loading in the Game5 card game use bare numbers. The numbers index the shared sprite array and identify action and key codes. Only the trailing comments like //FIRE or //UP say what they mean, and the sprite indices 5 and 9 are not explained at all. This makes the code hard to read and easy to break if the indices or key codes ever change. I want every one of these magic numbers replaced with the named values the project already uses for sprites, actions and keys, and the game's behaviour must stay exactly the same.

In loadContent, the card back and the hand cursor are read from Resources.resSprs at indices 5 and 9. The input method tests Keys.isActionPressed with 5, 1, 2, 4 and 3, and Keys.isKeyPressed with 12, 9, 15, 13 and 11. Only the comments tie these to fire, up, down, right and left. In the DOWN branch, the height of resSprs[5] is used again inline, separate from the sprKartaBack field. None of this is wrong at runtime. The problem is that the meaning lives only in the comments, so a reader has to trust that 15 really is the 8 key and that resSprs[5] is the card back.

I plan to use named constants: Resources.SPR_KARTA_BACK and Resources.SPR_RUCKA for the sprites, Keys.ACTION_FIRE/UP/DOWN/LEFT/RIGHT for actions, and Keys.KEY_NUM5/2/8/6/4_CODE for the keypad keys. No other code file changes along with this. That probably means these constants already exist in Resources and Keys, but I still need to check, and each one must equal the number it replaces. I have to confirm that SPR_KARTA_BACK is 5, SPR_RUCKA is 9, ACTION_FIRE is 5, ACTION_UP 1, ACTION_DOWN 2, ACTION_RIGHT 4 and ACTION_LEFT 3. For the keys, KEY_NUM5_CODE must be 12, NUM2 9, NUM8 15, NUM6 13 and NUM4 11. The mapping of 2, 4, 6, 8 and 5 to up, left, right, down and fire matches the usual phone keypad layout, which supports the naming. If any value differs, the rename would quietly change which key does what, so I won't assume.

In the DOWN branch I could swap the inline resSprs lookup for the already loaded sprKartaBack field. That would change the expression rather than just name it. I'll keep the lookup and only name the index, so the change stays a pure rename. I'll leave the //FIRE-style comments where they are, even though they are now mostly redundant.

The control flow, the riadok and stlpecVyb logic, and the calls to pohyb all stay untouched. A test, or a careful manual check, should confirm that each keypad key and each action still moves the cursor in the same direction and that fire still selects. It should also confirm that the card back and hand sprites still render. Other games probably use the same literals, but this task is limited to this class.